The event classes still report caught exceptions through the old ErrorReporter helper. The SDK is moving its exception reporting to ExceptionLogger, which routes through EventManager.exceptionLog. SystemQueueClearer should report through the new path too, so all queue and detection failures go the same way.

SystemQueueClearer logs a debug line and then clears EventHub.pendingEvents inside an inner try whose catch ignores any error. Only failures outside that block reach an outer catch, which currently calls ErrorReporter.log with the label "System Events Queue Clear". QueueProcessor and AppInstallDetector are being moved to ExceptionLogger.log at the same time. So I switch the import and the call here, and I update the comment that names the reporter. The inner try that ignores errors and the label string stay exactly as they are.

I could keep ErrorReporter as a thin alias. But a single object that forwards to EventManager().exceptionLog keeps one way to do this, so I would rather not leave two names around. Other callers of ErrorReporter probably still exist and need a search before anything is removed. A test should confirm that clearing empties pendingEvents and does not throw.